In RefreshBalanceTask, the toast text built after a balance refresh sits in a local named only `str`. This says nothing about what it holds and makes the code harder to follow. Give it a descriptive name, in line with the similar cleanup across the charge tasks and fragments, with no change in behaviour.

In the post-execute handler of RefreshBalanceTask, a local `str` starts empty. It is set to "余额刷新成功！" when the result code is 1 and the balance parses. It is also set to that text when the code is -2, with the balance reset to 0. Any other code sets it to "余额刷新失败！". It is then passed to Toast.makeText. The name hides that this is the user-facing message, and the same generic naming appears in AlipayTask, UnionPayTask and elsewhere, which are being renamed too.

I'm renaming it to `message`, which matches the name I'm giving the toast text in AlipayTask and UnionPayTask so the tasks read alike. This is a pure rename: every assignment and the Toast call must use the new name, or it won't compile. The NumberFormatException branch also needs a look for any leftover `str` use. No behaviour changes, so the useful check is that it compiles and the same toasts still appear for codes 1, -2 and others.